The field in MainActivity that records whether the seek bar update thread has been started is named `up`. The name gives no hint of its purpose. Readers have to find the Javadoc above it to learn that 1 means "not started yet" and 2 means "started". The comments in the thread's run method and at the start sites also have to say "see up". This is a rename only. The field should have a name that states what it tracks, and every use and comment should match it. Behaviour should not change.

Right now `up` starts at 1. Four places compare it to 1 before calling `updateSeekBar.start()` and then set it to 2: the list click path, two more track-change paths, and another block with the same guard. The Javadoc already explains why the guard exists. A Thread can be started only once, and a second start() throws IllegalThreadStateException. The comment in run() says the loop continues across track changes because `up` stays at 2. So the logic is sound. The trouble is that the name `up` reads like a direction or a flag for something else, and each comment has to point back to the Javadoc to make sense.

I considered switching to a boolean, or calling `updateSeekBar.isAlive()` or `getState()`, and dropping the field. That would be a behavioural change. isAlive() returns false once the thread ends, so a check on it could call start() again, which is exactly what the guard exists to prevent. I'm keeping the int and its values 1 and 2 so the meaning the Javadoc describes stays exact. I'm renaming it to `seekBarThreadState`, which ties it to the seek bar thread and allows for it holding more than two states.

Every read and write at the four start sites has to change, along with the run() comment and the two inline comments that say "see up". The Javadoc text above the field already describes the values without using the name, so it can stay as it is. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover bare `up` in comments.

No new behaviour needs testing. It's enough that the class compiles and that playing several tracks in a row still starts the seek bar thread once, with no IllegalThreadStateException.